The motion-blur output is wrong. Each blurred pixel should be the average of the block of pixels just before it, but the blur appears to take its samples from unrelated parts of the picture and to write the results back to the wrong places. The frames should blur only near real colour edges, keep areas far from an edge in their true colour, and blur more in each later frame.

In the averaging loop, the code treats originalPixels, rooster and copyrooster as if they were indexed [x][y]. It reads them at [leftHand-xPlace][vertical-yPlace] and writes the result to copyrooster[x][y]. As I understand it, these grids do not hold pixel (x, y) at [x][y]. They hold the row-major pixel index posi = y*width + x at [posi/height][posi%height]. So every sample comes from some unrelated pixel, and every average is stored over another unrelated one. That explains why the blur scatters colour instead of softening edges.

I could change how the grids are filled so they really are [x][y]. But other code probably depends on the current layout, and that would need a look first. It is more contained to keep the layout and convert coordinates at each access. For each sample, I compute posi from (vertical-yPlace)*width + (leftHand-xPlace) and use posi/height and posi%height for all four reads. The write to copyrooster must use the same mapping from y*width + x, or the averages still land in the wrong place. I'll add a short comment on the layout, because it is easy to misread.

A test should use a picture split into a red left half and a blue right half, with a horizontal offset that reaches across the edge. In every frame, pixels far from the edge should keep their colour. Along one row, the number of pixels that mix red and blue should grow from the first frame to the last.